FormulaEntry, which links a parameter field to a primary field and an optional default field, still saves and loads itself through the old serialization layer: its writer and reader classes and its SerializationException. The surrounding report-definition classes, such as PageLayout, HighlightingItem and RotationProperties, are moving to the record-archive interfaces and ArchiveException. FormulaEntry should move with them, so that its callers can pass the same archive objects and handle one exception type. The record layout, field order, record identifiers and read-back rules must stay exactly as they are, so that existing reports still load.

FormulaEntry has four persistence paths. The first is `write`, which frames a record with identifiers 262 and 1792 at version 1 and stores the parameter field's number. It then has the primary field's parent write that field. Next comes a boolean that is true when no default follows, and when one does follow it stores the kind code (-1 for TYPE_MINUS_ONE) and the owner index. The second is `readFields`, reached through `read`, which opens the same record at version 101 and reads the values back in the same order. Any negative kind code becomes TYPE_MINUS_ONE. The last two are `writeFields` and `readFrom`, which use the same layout without any record framing. All four are typed against BinaryWriter, BinaryReader, XmlWriter and ReportDataReader, and all four throw SerializationException.

The need is consistency. The neighbouring classes in the package are being retyped to ITslvOutputRecordArchive and ITslvInputRecordArchive with ArchiveException. As long as FormulaEntry keeps the old types, its callers have to juggle two serialization stacks. The mapping is mostly mechanical. Each of the old writer and reader methods has a direct counterpart in the store and load methods of the new interfaces, and record framing maps the same way. The one call that differs in meaning is closing a read record. The old `endRecord` becomes `skipRestOfRecord`, the same choice PageLayout makes, so any trailing data a newer writer adds is skipped and not treated as an error.

I considered an adapter that wraps the new archives in the old reader and writer types, which would leave this class untouched. I decided against it. The other classes retype their signatures directly, and a wrapper here would hide which layer FormulaEntry really uses. Merging `writeFields` with `write`, or `readFrom` with `readFields`, is also tempting because they repeat so much. But they differ on purpose. `writeFields` does not write a default field missing from its owner as absent (only an assertion checks its index), and it has no record framing. Changing that behaviour would change the stored bytes. So I keep all four methods and only change the types and the calls.

The edge cases are about keeping behaviour the same. A -1 kind code must still be written through the enum store and read back as TYPE_MINUS_ONE, and every other negative code must map back the same way. When the flag is true, `valueSource` and `ownerIndex` must keep their current values. For a freshly read entry those are TYPE_MINUS_ONE and 0. In `write`, the omit flag must still be set when the default field is missing from its owner. The record identifiers 262 and 1792, and the versions 1 and 101, must not change.

Other code has to change along with this. `primaryField.getParent().writeField(...)`, `getDefinitionRoot().readField(...)` and `AttributeCodec.readField(...)` receive the archive objects now, so their signatures need a look to be sure they accept the new interfaces. Callers of `read`, `write`, `writeFields` and `readFrom` probably still catch SerializationException and need to handle ArchiveException. The javadoc that speaks of a BinaryReader should describe the archive instead.

A test should round-trip an entry through `write` and `read` in three cases: with a default field of an ordinary kind, with TYPE_MINUS_ONE, and with no default. It should check the field number, the primary field, `valueSource` and `ownerIndex`. A second test should pair `writeFields` with `readFrom` in the same three cases. A test that feeds in a negative code other than -1 should confirm the mapping to TYPE_MINUS_ONE. If a stored report from before the change is available, loading it would confirm that the on-disk layout still reads correctly.